The pie chart view has two drawing glitches. When the label text is shrunk to fit a small pie, the smaller size sticks: later draws, including on a larger view, keep the reduced text and never return to full size. Also, the final slice can begin up to a degree early and overlap the sell slice. Labels should size fresh for each draw, and slices should meet cleanly.

In the drawing code the paint's text size comes from the `textSize` field. The fitting loop decrements it while "99%" measures wider than two thirds of the radius. Because the loop writes to the field, each shrink carries into every later draw, and nothing ever raises it again. A larger view, or one redrawn after a resize, starts from the shrunken value. I'll shadow the field with a local copy at the top of the method. The loop and everything after it in that method then work on the local, and each draw starts again from the configured size. It's worth checking that nothing else reads the field expecting the shrunk value.

For the last slice, the start angle is cast to int, truncating (buyRate + saleRate) * 360f. The sweep, though, is computed from the untruncated value as 360 minus that product. So the arc starts early but sweeps the same amount, overlapping the sell slice and ending short of 360. Passing the float start straight to drawArc fixes both. A test should draw the view small and then large and confirm the text size recovers, and it should check that the final arc's start equals the sell slice's end.